Building the bottom dialog through the flow functions still ties dialogs to the activity host's own manager and listener types. Dialogs should depend only on contracts that the dialog layer owns. That way they can be created and reused without pulling in the activity host.

Today `FlowFunctions.apply2` takes three untyped arguments. It casts the second to `ActivityHost.DialogManager` and the third to `ActivityHost.DialogListener`, then passes them with the `Context` to the `BottomDialog` constructor. That is the only reason this file imports `app.activity2.ActivityHost`. I want the casts to target the manager and listener contracts that belong to the dialog base class, and the import to come from the dialogs package. Leaving the casts alone and bridging the old types would keep the dependency I want to remove.

Because the arguments arrive as `Object`, the compiler will not catch a caller that still hands over the old host types. That mismatch only shows up as a `ClassCastException` when the dialog is built. So I still need to check that the `BottomDialog` constructor accepts the new types. I also need to check that whatever feeds `apply2` passes objects implementing the dialog-owned interfaces. A test should pin down that `apply2` returns a `BottomDialog` when given a context plus a manager and listener of the new types.